The supplier settle-in form test fills in fields and taps the region row without checking the layout. Rows could overlap, the region mask could sit off its row, or the submit button could cover rows or fall off the window, and the test would still pass. It should catch such layout breakage.

Right now the supplier test waits for form.binding, sets text on editText1, editText21, editText22 and the other fields, then taps editText4Mask to open the address picker. Nothing checks where these views actually sit. A tap in a Robolectric-style test probably reaches the view whether or not it is on screen. That means a mask that no longer covers the address row, or a submit button that overlays the last upload rows, goes unnoticed. The shop and main settle-in tests are getting the same check through a shared static helper in SettleInTest. I will reuse that helper here rather than write a supplier-specific copy.

I pass actionBtn as the button, and editText4 with editText4Mask as the row and mask pair. The rows go in layout order: checkBox10, the edit texts, then uploadView23, 33 and 34. If I get the order wrong, the check that each row starts at or below the previous row's bottom fails, so the order itself gets checked. The helper scrolls each row into view to compare it with the button and then scrolls back to the first row. Even so, I scroll to editText4Mask before tapping it, so the tap happens on a visible view.